The cloud storage helper keeps separate, nearly identical list, upload, download and delete routines for each package kind: themes, top bars, navigation bars and covers. Adding or fixing one kind means copying code. I want one shared way to handle every kind, with the same cloud paths as before, so each manager, including the cover collection one, can use it.

Right now CoverCollectionManager calls AppCloudStorage.listCoverCollectionPackages in loadRemoteOrCache and downloadCoverCollectionPackage when it fetches a remote entry. These are cover-specific twins of the top-bar and navigation-bar routines. Each builds a "$scope/<kind>/day|night/" folder and runs the same client list, put, download or delete on Dispatchers.IO. Since only the folder name differs, I'm collapsing them into kind-parameterised listPackages, uploadPackage, downloadPackage and deletePackage, built on a single mode-directory helper. The theme wrappers can stay as thin delegates, but the cover, top-bar and navigation-bar callers switch to the generic calls.

For covers the kind string has to be exactly "covers", which is probably what the old cover helper used. Otherwise existing uploads would become invisible. I still need to check that. The zip-name stripping, the remote cache write and the cleanup in the finally block stay the same. A test should check that listing and downloading covers still hit the "scope/covers/night" or "scope/covers/day" path for a given entry.